With the "split by ledger" setting turned on, a voucher that carries entries for several parties does not reliably post each party's own amount. For example, Mehta Fabrics 30 and Capital 70 can be recorded wrongly, because the data that reaches the server is not what the user submitted. Each ledger's balance should rise by exactly its own entry's amount. The voucher jobs test should cover this case and then restore the setting afterwards.

Right now `ServerConnection.post` hands the caller's message object to the worker, and the worker passes it to `exchange` only when it gets its turn. Anything the caller does to that object between the post call and the worker's send goes out to the server. With split-by-ledger the submit path probably posts several messages in a row, one per ledger group, and reuses or keeps editing the same structure between posts. So by the time the worker serializes an earlier message, it already holds the later ledger's data. I could hunt down each caller that reuses its message and make it build a fresh one. But the comment I want in `post` states the real rule: the message must be sent as it is at the moment of posting. Taking a snapshot there with the existing `ColorHelper.copy` fixes every caller at once. The copy has to be deep enough that nested entries are not shared. I still need to confirm that helper handles the voucher message types, and that the extra copy per post costs little.

For the test, I turn on `splitByLedger` through the settings reader. I record the balances of ledgers 106 and 113, then add an "Advance" entry of 30 for Mehta Fabrics and one of 70 for Capital, and submit. I wait until `entries` and `sentData` are empty. Then I wait until 106 has risen by 30 and 113 by 70, comparing with `compareTo` so that scale does not matter. The `finally` block resets `splitByLedger` to false along with the other settings so later tests are not affected.